The image-printing helper and its nested builder use parameter names that carry no meaning. They include `i`, `j`, `f`, `taskcallback`, `abstractprinter`, `printbuild`, `imgdata` and `list`. Someone reading `CreatePage(int i, int j)` or `printImg(String img, int i)` in an IDE tooltip cannot tell what each argument is without reading the superclass. The public signatures should show what each value means: width and height, density, paper type, dot count, speed, image name and count, callback, printer, and builder. Only the names should change. Behaviour, the types and the method names used by callers should stay as they are.

Right now `PrintImgHelper` and its nested `PrintBuild` are thin wrappers. Each `PrintBuild` override calls the same method on the superclass and casts the result back to `PrintBuild`, so chained calls keep the subtype. The outer class has a constructor taking an `AbstractPrinter`, a `build(TaskCallback)` factory, `run(PrintBuild)`, and two image-data setters. `setImgData` returns early on null. Otherwise it wraps the single item in an `ArrayList` and passes it to `setImgDatas` along with the threshold. None of this logic needs to change. The problem is only readability. Parameters are named `i`, `j`, `f`, or are lowercased type names like `taskcallback` and `printbuild`, and the local `arraylist` says nothing about what it holds.

I'll rename each parameter by its role. `CreatePage` takes `width, height`, `density` takes `num`, `paperType` takes `type`, `printLinedots` takes `dot`, and `speed` takes `speed`. The two `printImg` overloads take `imgName` and `num`. `build` and the `PrintBuild` constructor take `callback`, the helper constructor takes `printer`, `run` takes `builder`, and the setters take `imgData` and `imgDatas`. I'll also fix the two Javadoc comments that mention the old names. The shorthand comment should read `printImg(imgName, 1)`, and the null note should say `imgData`. I'll keep the existing method names, including the capitalised `CreatePage`, even though they are odd. Renaming a method would break callers and go beyond this change. Renaming parameters has no effect on binary or source compatibility for Java callers.

The same cleanup is being done in the related command classes. `Command.linedots`, `set_Density`, `set_ShutTime`, `set_Speed` and `set_paperType` get descriptive names, and so does `CommandBuilder.speed`. Naming is therefore descriptive across the printing layer, not just in this file. I'll keep `threshold` in both setters, since it is already clear.

There are a few pitfalls. In `speed(float speed)` the parameter has the same name as the method. That is legal in Java and the call `super.speed(speed)` still resolves to the inherited method, so it is fine. In `setImgData`, the new local `imgDatas` has the same name as the `setImgDatas` parameter. They live in different methods, so there is no shadowing. I have to make sure every use inside a method body is renamed along with its parameter. Otherwise the file won't compile, or worse, a leftover reference could silently pick up a field of the same name. I should check that the superclass `PrintTaskManager` or its builder has no field named `speed`, `type`, `num`, `width` or `height` that a missed rename could bind to.

Behaviour does not change, so the existing tests should pass untouched. If a test is worth adding, it should fix the contracts described in the Javadoc. `setImgData` with null must not call `setImgDatas`. A non-null item must arrive as a one-element list with the threshold unchanged. `printImg(name)` must behave like `printImg(name, 1)`. Each `PrintBuild` override must return a `PrintBuild` so chaining still works.